When a designation is created with multiple languages, the Gujarati (secondary-language) copy ignores its activation status. A deactivated record gets no end date, and a re-activated one may keep a stale end date. Separately, failures while loading or validating designations are hidden, because the result is reported as successful. The secondary-language record should carry an end date consistent with its status, and real errors should reach the caller.

In the create path, designationMst_en is saved, and when multiLang is set, designationMst_gu is saved straight after with whatever end date it already has. I want the Gujarati record to follow its own activation flag. A value of 2 (inactive) gets today's date as its end date, and a value of 1 (active) gets its end date cleared before designationMstDao.create runs. Other flag values keep their end date as is. This probably mirrors how the English record is handled elsewhere, but that still needs a look. getActivateFlag().longValue() will throw if the flag is null, so I need to confirm the flag is always populated by this point.

On errors, the method that calls showAdminOrgDsgnDtlServ sets the result code to 0 unconditionally, which wipes out any -1 the inner call returned. I'll keep a -1 and only set 0 otherwise. The catch block in validateDsgnName currently only logs. It should also attach the throwable and set -1 so the caller sees the failure. A test should check three things: that a gu record with flag 2 gets a non-null end date and one with flag 1 gets null, and that a -1 from showAdminOrgDsgnDtlServ survives to the returned result.